On the video screen, the red-envelope, interstitial-ad and treasure-box managers stay tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, as on back-stack navigation, they can outlive the view or get registered twice. Their lifetime should follow the view instead.

Right now initRedEnvelop, initInterstitialAd and initTreasureBox each build a manager and register it on the fragment's own lifecycle. TreasureBoxManager gets binding.root, so it holds the view hierarchy directly. The others observe loginLiveData or the activity, and they probably also touch UI. If these init methods run from view creation, every view recreation adds a fresh observer. The old observers stay attached until the fragment itself is destroyed. That means duplicate callbacks and a stale binding.root kept alive.

The fix is to register all three on viewLifecycleOwner.lifecycle. Their ON_DESTROY then fires with the view, and each recreation starts clean. This only holds if the init methods are called at or after onViewCreated. Accessing viewLifecycleOwner earlier throws, so I still need to check the call site. A test should cycle the fragment's view via replace-and-back and assert a single live observer per manager, with the old one receiving destroy.